The dialog listeners, starting with PrivateLabelConfirmListener, are written against single-letter material-dialogs types (v, h, c) and a method called a. This is unreadable and ties the code to names that are hard to follow. They should use the library's real callback, dialog and action types.

Right now PrivateLabelConfirmListener implements com.afollestad.materialdialogs.v and overrides a(h, c). Whatever button fires the callback, it ignores both arguments and calls activity.openRestaurant(restaurant) for the restaurant captured in the constructor. The single-letter names say nothing about intent, and they only resolve if the library exposes those exact names. The readable equivalent is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll import DialogAction and MaterialDialog and keep the body untouched, so the listener still opens the restaurant on any action.

This is a pure rename of types and the method signature. No behaviour change is intended. Every sibling listener has to move the same way, or the build breaks. That includes the password listeners, the search and restaurant-list listeners, and NoActualAddressConfirmListener. I'll also check that the library version on the classpath actually exposes SingleButtonCallback. A test should show that invoking onClick calls openRestaurant with the captured restaurant, whatever the DialogAction.